The mod's crafting items (building wizard, compact storage unit, flip-flop core) exist as classes, but nothing ever registers them with the game. They never appear in the item registry and cannot be obtained or used in recipes. They should be registered at startup so players can actually use them.

Right now EventHandler holds a shared static Random and a subscriber that occasionally makes falling adult chickens drop a feather on the server side. Nothing in it, and probably nothing elsewhere, hands the crafting item classes to Forge's item registry, so the game never knows about them. Forge posts a RegistryEvent.Register<Item> for exactly this purpose. EventHandler already uses static @SubscribeEvent methods and the Mod annotation import, so it is probably auto-subscribed on the event bus, and that makes it the natural place for one more static handler. In it I call registerAll with fresh instances of ItemBuildingWizard, ItemCompactStorageUnit and ItemFlipFlopCore.

Other files still need work. Each item constructor should set its registry name and unlocalized name; without the registry name, registerAll fails at load. The new @Mod class with modid "usefulstuffs" has to line up with whatever modid the auto-subscription and those registry names use. Models and lang entries still need a look. A test should confirm that all three items are in the item registry under the mod's namespace after startup.